The body-effect drawer does not build cleanly. It imports a synthetic lambda class from a tracker library that it never uses. Every body pass converts landmark points through `Util` from the slf4j helpers package, and that class is not the project's point-normalisation helper. The viewport sizes are also read under names that do not resolve to the viewport accessors. The drawer should compile against the project's own point conversion and viewport accessors, with no stray third-party dependencies. Rendering must not change: the same normalised points, the same FBO sizes and the same viewport switches.

Right now the drawer builds offset maps for each body config: Waist, Belly, Calves, Ankles, Head, Neck, Hips, Glutes, Chest, Arms, Shoulders, Slim, Legs and the chest bulk pass. Each pass looks up landmarks in `bodyPoints` by `BodyExtraPointType` and passes them through `Util.toNormalPoint` before feeding them to `increase` or `BodyOffsetMapManager.PointData`. That `Util` comes from `org.slf4j.helpers`, a logging helper, so it probably has no `toNormalPoint` at all. The import most likely resolved to the wrong class by accident. The file also imports `n0$$ExternalSyntheticLambda1` from a tracker library. The name is unclear and nothing in the drawer refers to it, so I am dropping both imports.

For the conversion I want the project's own normalisation, called on the point itself as `point.toNormalPoint()`. In the nullable lookups that becomes `?.let { it.toNormalPoint() }`. I still need to confirm that this extension exists on the landmark point type and is in scope for this file, either from the same package or through an import I may need to add. I am keeping the existing `?.let` chains as they are, not collapsing them into `?.toNormalPoint()`. That keeps the null handling visibly identical. A missing point still skips its pass, and chest, hips and similar passes still require every point before they run.

The viewport sizes are a similar mismatch. The init block sizes `warpFBO` and `scaleFBO` from `baseViewportWidth`/`baseViewportHeight`. The Neck and chest-bulk passes hand `localViewportWidth`/`localViewportHeight` to `RenderingModule.providesFaceMeshManager` and to `glViewport`. Those accessors are probably declared as functions on the owner rather than as properties, so the bare names do not resolve. I am switching to `getBaseViewportWidth()`, `getBaseViewportHeight()`, `getLocalViewportWidth()` and `getLocalViewportHeight()`. I am not adding cached fields in the drawer, because the values should come from wherever they are defined, not from a copy that could go stale. I still need to check where these getters live and that they return the same numbers the property names were meant to carry.

The order of viewport changes has to stay exactly as it is. In the Neck and chest-bulk passes the mask is drawn at the local size. Right after `faceMeshManager.release()` the base viewport is restored, so the offset-map passes that follow keep rendering at the base size. I am only changing how the sizes are read. The point where each `glViewport` call happens stays the same, and the FBO sizes in `init` keep the same width and height arguments.

Alongside this, several sibling effect classes are widening visibility. Examples are `baseProgram` and `draw` on `BodyBaseEffect`, and a number of handles, textures and FBOs on the tan, push-up and even-skin effects. Nothing in the drawer changes in response to that, but I should build the whole rendering module together so any fallout shows up at once.

For tests, the first bar is that the drawer compiles without the slf4j and tracker imports. Beyond that, a test should check that `toNormalPoint` gives the same normalised coordinates the passes expect, for instance one landmark at a known pixel position. It should also check that a config with a missing required point, such as only `CALF_LEFT` present for Calves, leaves the storage map untouched. A rendering test on a fixed image with the Neck config would check that the base viewport is back in place after the face-mask draw, so later passes are not clipped to the local size.